Three faults in the Unity player activity need fixing. When SDK initialisation fails, the retry runs at once and sends the game server URL to Unity again. It should wait a few seconds and initialise only the SDK. When Unity reports role info or starts a payment twice in quick succession, both calls can act on the newer string, so one order or role update is lost. Each call must keep its own data. A payment whose fourth field is not a number currently crashes on the UI thread. It should go through with an amount of 0.

Today the init notifier's onFailed calls GameInit with screenType == 2 and an empty notice. GameInit sends updateGameServerURl to the GameSdk object, sets screenType, then calls RequestPermissionAndInitSdk. Every failure therefore pushes the server URL to Unity again. The retry is also immediate, so a persistent failure such as no network spins init as fast as the SDK can fail. The URL was already sent on the first call, so the retry only needs RequestPermissionAndInitSdk. I post it on mUnityPlayer with a 3000 ms delay rather than calling GameInit. That leaves screenType untouched, so the comment on GameInit about the retry reading screenType back no longer holds and needs trimming.

The role-info path stores its argument in curInfoStr and then posts a runnable to the UI thread that splits curInfoStr. The field is read when the runnable runs, not when it is posted. Two calls from the Unity thread before the UI thread catches up make both runs see the second string. GamePay has the same shape with curProduct. The fix is to split the call's own info and product inside each runnable, so each post captures its own value. I keep the assignments to the fields because other code probably reads them. I still need to check that the parameters are final or effectively final where the anonymous Runnable captures them.

In GamePay the fourth '&' field serves as both extrasParams and the amount. Double.parseDouble on text such as "vip" throws NumberFormatException inside the UI runnable and takes the app down. I wrap the parse in a try and leave amount at 0.00 on failure. That matches what a missing field already gives, and extrasParams still carries the raw text. I prefer this to rejecting the order because the missing-field case already tolerates bad input the same way. The debug log of the amount stays gated on split.length > 3.

The tests should pin down three things. Right after onFailed, Unity receives nothing. After the main looper idles for 3 seconds, only OnPlatformSDKInited: 1 arrives, with no second URL message. A pay string like "gold60&ord7&Gold&vip" should produce amount 0.0 with extras "vip" and the usual default description. Two GamePay calls made from a separate thread before the looper idles must each pay their own goods, order id and amount, in order. A matching case for role info would be worth adding too.